In the advanced trainee filter (F2), pick a date range with neither extra filter set and open one trainee's lessons. If you then go back and open another trainee's lessons, the second list can be wrong. The picked range has to stay in force, so the second trainee sees only their own lessons inside that range. The first visit must not leak into it. A regression test should pin this sequence down.

The change is only a new test in TraineeTest, so I am pinning behaviour rather than editing the activities. The flow runs like this. From MytraineeActivity I open the advanced filter. In Mytrainee3Activity I pick the 1st and the 7th of the current month with buttonn11 and buttonn22, then confirm with buttoon11, which lands on Mytrainee4Activity. There I tap lljv on 吴俊杰's row. His last lesson is on the 24th, so it falls outside the range. I only check that a CourselistActivity1 is started for him. Then I go back to the same list and tap 周雨桐's row.

The risk is that opening the first trainee's lesson list changes shared state, such as the stored start and end dates, or the list scoped to the last trainee. The second open could then show the wrong lessons or none at all. So the assertion that matters is the second one: in CourselistActivity1, the tv_class_name texts read by rows() from rv_wdstudent with a third argument of 1 must read exactly "[钢琴一对一 第5课]". That is the same lesson an earlier test expects for this range.

I look rows up by name through names.indexOf so the test does not depend on row order. I drain the first intent with getNextStartedActivity so that next() picks up the second launch. Whether the production code already passes this still needs a check.